When a user taps "开卡" on the home channel, the open-card flow should offer the card of the city already selected in the app, not the first city's business. Today it asks for location and opens a different city's card (a Shenzhen-located flow), so users get the wrong card.

Right now startOpenCard in DisplayUtils passes only appSupportBizCode to queryBusinessCode for BusinessCode.OPEN_CARD. Per the doc comment, the key is "业务码|城市ID", and with no city part the manager falls back to the first matching business. In the current flow that means a location prompt ("您目前定位城市为深圳市") and the t_yt_lnt card, whatever the selected city is. The fix is to build the key from appSupportBizCode plus "|" plus CityConfig.getSelectedCityCode(context). That reuses the lookup format the manager already understands, so I don't need a separate selection path. I'll also update the comment so it no longer mentions the empty-city fallback.

One edge case needs a look. If no city has been selected yet, or appSupportBizCode is null, the concatenation probably produces a literal "null" segment, and I need to check how the manager handles that. The open-card test should assert that tapping 开卡 goes straight to "下一步" with no permission or location prompt. It should also check that payment by bank card succeeds, that the card created is t_yt_zhengzhou, and that its balance is 5000.